The article job tests sign in and then launch the article home screen straight from a bare placeholder activity. That is not how a doctor reaches it. The real entry point on the app's home screen is never exercised, so a broken tile there would go unnoticed. Each job test should instead start from the app home and tap through to the article section. It should also start with no article drafts left over from earlier tests.

Today `openArticleHome` calls `SignInSupport.signIn()`. It then starts `ArticleHomePageActivity` from an activity built with Robolectric, and `started(app, ArticleHomePageActivity.class)` picks it up. This skips the path a user actually takes. I'll get the home screen from `BasicSupport.home()` and tap its "v_huanjiao" tile, which probably also takes care of sign-in. `started` still has to find `ArticleHomePageActivity` afterwards, so the test pins down that this tile really opens it. `MedicalImageJobsTest` moves the same way onto its "v_erweima" tile. The new rule tests keep launching screens directly, because they check single-screen rules rather than journeys. Once this is done, the `SignInSupport` and `Robolectric` imports are dead here and can go.

I clear drafts in setup through `EduScreens.clearDrafts()`, which the rule tests also call. Its purpose is that a draft saved by an earlier test cannot change what the home or edit screens show. There is also one timing issue. After `setSelection(2)` on the list and `AppRule.idle(1)`, the tap on "术后伤口护理要点" probably lands before the row is ready. I'll add `EduScreens.pause()` before it. The detail request should still carry id "5102".